Many activities and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (AdView). These casts are redundant and IDE lint flags them, which clutters the code and buries real warnings. The view-lookup code should read cleanly without redundant casts, while the app's behaviour stays exactly the same.

In this activity's onCreate, the ad view, each keypad TextView in the KEY_IDS loop, and the key_shape_list LinearLayout are fetched through findViewById and cast by hand. findViewById is now generic, so the target type of the assignment decides the return type, and the casts add nothing except noise and lint warnings. Dropping them is purely cosmetic. Each assignment target has a concrete declared type (the adView field, the keys array elements, the local shapeList), so inference still resolves to the same view class. A wrong view type still fails at runtime as a ClassCastException, just as it did before.

One edge case needs a look elsewhere. Where the result feeds a method call directly, without an assignment, there is no target type. That happens in PasscodeConfirmActivity's background ImageView, which calls setImageBitmap straight off the lookup, so that cast must stay. The array-initializer case there infers fine. I'll apply the same cleanup across the other activities and the settings fragment for consistency. A compile plus a quick launch of each screen is enough to check it, since no logic changes.